The fund search listener still imports the encoder and response parser from packages the rest of the app has stopped using. It calls helper names that no longer match the shared protocol and crypto library. The goal is to keep the search screen building and sending its fund-name query the same way the other screens do now.

When the editor action id is 3, the listener starts from a fixed query template that has an empty ofname. It then fills ofname with the typed text: the text is converted by ResponseParser, encoded by TextEncoder, and placed with replaceParam. After that it resets paging, starts loading and clears the input. Other screens have already moved to ResponseParser in com.base.protocol and ParamEncoder in com.common.crypto. There, the conversion is toBytes and substitution is setParam, as in SendMessageClickListener and DateRangeQuery. This listener still points at the older com.netlib classes and names, so it will probably stop compiling once those go away.

I change only the imports and the three calls. The query template, the resetPaging and startLoading calls, and the input clearing stay as they are. I'm not adding a local helper, because matching the shared calls keeps encoding consistent with SendMessageClickListener. A test should check that a Chinese fund name typed with action 3 produces an encoded ofname while the other parameters stay empty, and that other action ids are not handled here.